The picture-in-picture video activity drives the player with bare integers such as stateMachine(1) and stateMachine(2). A reader cannot tell which number means pause and which means play without digging into the player library. The same style is used in the video controller, including its callback that forwards player states 3 and 4 to the PiP activity. This invites mix-ups whenever playback control is touched. The calls should name the state they request, so the code reads as intended, while playback behaviour stays exactly the same.

The PiP activity tells the player what to do by calling stateMachine on VideoPlugin.videoController.zxyVideoPlayer with raw numbers. The phone-state listener requests 1 when a call rings or goes off-hook while the video is playing, and requests 2 when the line returns to idle after that pause. The PiP mode-change handler does the same. If the player is not playing on entry it requests 1. Otherwise it sets autoplay on the init options and requests 2. The broadcast receiver for the play/pause action toggles between those two values, and leaving PiP requests 1 before finish() when the video is playing. The existing comment, "Autoplay is set before every stateMachine(2) issued from PiP", shows that readers already have to carry the meaning of 2 in their heads.

The logic itself is fine. The issue is readability and the risk of typing the wrong number. The player library has a Constants class in com.zxy.video that holds named states, so I will import it and use PAUSE_STATE where the code passes 1 and PLAY_STATE where it passes 2. I could define local constants in the activity, but that would add a second source of truth alongside the library's own. Using the library's names keeps every caller in step if the values ever change. I still need to confirm that PAUSE_STATE and PLAY_STATE really hold 1 and 2. If they differ, this becomes a behaviour change rather than a rename.

The controller class needs the same treatment. Its release path uses 7, which becomes RELEASE_STATE, and its pause and resume helpers use 1 and 2. Its forwarding switch matches 3 and 4, and those are not the player's internal states but the Aliyun player's callback states. There I will match on IPlayer.started and IPlayer.paused. The comment above that switch still says "states 3 and 4", which is probably fine but could be reworded to name them. I also need to confirm that IPlayer.started and IPlayer.paused are compile-time constants, because switch case labels require that.

Edge cases are mainly about keeping the conditions intact. The isPhonePause flag still guards the resume, and only the argument passed to stateMachine changes. The autoplay setter must still run right before each play request from the mode-change handler and the broadcast receiver. The earlier comment is not accurate, since the phone-state resume requests 2 without setting autoplay, and it mentions 2 literally, so I may reword it to say play state.

For testing, I want the same sequence of state values as before. A call interrupting playback should pause it, and returning to idle should resume only if the pause came from the call. The PiP play/pause action should toggle correctly. Exiting PiP while playing should pause the video. In the controller, the started and paused callbacks should still reach onVideoStart and onVideoPause on the PiP activity.